Tests that run the app's camera2 path under Robolectric cannot read what the camera writes to an ImageReader. Robolectric leaves SurfaceImage#nativeCreatePlanes native, so any code that calls getPlanes() on an acquired image fails, and the streaming pipeline that reads YUV frames from the reader cannot be exercised. Images from a reader need real planes: YUV_420_888 laid out the way a device's NV21 buffer is, holding a known test-pattern frame. Tests must also be able to reach those exact bytes, so they can check that frames arrive intact on the far side of the stream.

CameraHost already provides a HostCamera shadow for the legacy Camera API, plus a FramePump and camera-manager setup. Nothing covers the moment a camera2 consumer acquires an Image from an ImageReader and asks for its planes. Robolectric's ShadowImageReader.ShadowSurfaceImage supplies width and height but leaves nativeCreatePlanes unimplemented. That gap blocks any test that runs the real frame-reading code, such as the streaming tests that now list camera shadows in @Config.

My plan is a nested shadow, HostImage, declared by class name for android.media.ImageReader$SurfaceImage because that class is not public. It extends ShadowSurfaceImage so getWidth and getHeight keep working, and it implements nativeCreatePlanes. It builds one NV21 buffer of w*h*3/2 bytes and fills it with Yuv.testPatternNv21, passing a frame counter that goes up on each call so consecutive frames differ. It keeps the buffer in a static volatile field `last`, because assertions usually run on another thread from the one acquiring images. The planes themselves are SurfacePlane objects, a private inner class, so I create them by reflection. Their constructor takes the outer image (held through @RealObject), a row stride, a pixel stride and a ByteBuffer. Handing back real SurfacePlane instances seems better than faking Plane subclasses, because the framework's own getPlanes, getBuffer and stride accessors then keep working unchanged.

The layout follows a real device. Plane 0 is the Y region with row stride w and pixel stride 1. Plane 2 (V) is a slice that starts at offset y, and plane 1 (U) is a slice that starts at y+1. Both have row stride w and pixel stride 2, and both are y/2−1 bytes long, so neither runs past the end of the array. That matches how devices expose interleaved chroma, where the U and V buffers overlap and each stops one byte short. Consumers that detect NV21 by checking plane adjacency should therefore take their fast path. The plane count is fixed at 3 whatever numPlanes says, which is fine for YUV_420_888 but would be wrong for other reader formats.

Tests opt in by adding HostImage to their @Config shadows, as StreamingCameraTest does. A test should check that an acquired image's planes carry these strides, and that a frame's bytes match `last` after they pass through the stream.